The store screen test that enters a shop from the search screen's shop tab builds its own path into the app. It starts the fake shop server, binds services, launches the launcher, accepts the consent dialog and opens the main screen, all by hand. That copy of the startup sequence can drift from how other tests reach the main screen, and it buries what the test is about. The test should reach the main screen the same way the other tests do, and keep only the shop-specific steps.

Right now `enteringAShopFromTheSearchShowsItsNameAndGoods` does the whole startup inline. It calls `ShopApiServer.start()`, gets the `Application` from `ApplicationProvider`, and calls `AppStart.bindServices`. It builds `LauncherActivity` from the package's launch intent, settles, and clicks `R.id.tv_agree` in the launcher's dialog. Then it builds `MainActivity` from the launcher's next started intent and settles again. Only after all that does it click the "category" tab, which is what the test is really about. This startup is generic, and `AppStart` already offers `toMainScreen()`, which returns the settled `MainActivity`. Keeping a private copy here means any change to the launch flow, such as the consent dialog or the server setup, has to be mirrored by hand.

So I replace the inline sequence with one call to `AppStart.toMainScreen()` and leave everything from the tab click onward as it is. Once that is done, the imports for `Application`, `Intent`, `ApplicationProvider`, `LauncherActivity` and `ShopApiServer` are unused and should go. `Robolectric` and `shadowOf` stay imported. I still need to check that the remaining body uses them, for example when it starts the search and store activities.

One thing I want to confirm is that `toMainScreen()` probably also starts the shop server and binds services. The store's name and goods come from that server, so without it the test's assertions would fail. No other code file needs to change. The test should still pin down that entering the shop shows the store's name and its goods list from the server. The only difference is how it gets to the main screen.